Rich document screens need one clear, per-screen record of which media is expanded, at most one at a time. Clicking other media must not expand a second item, and a swipe must not dismiss the screen underneath. The slideshow sync plugin should use that shared record.

On CLICK_MEDIA, the plugin checks `isSlideshowExpanded()` and whether the holder's expanded view is null. If both hold and a `MediaFrame` exists, it sets the frame to `expandedPortrait`, stores `getContainer()` in the holder, and returns true to consume the event. That record is what stops other media from expanding and what a swipe handler would check. It is only useful if every screen gets its own holder and every participant uses the same accessors. I'm moving it onto a context-scoped holder with `getExpandedMedia`/`setExpandedMedia`, where null means nothing is expanded. A `Context` parameter to `getInstance` doesn't fit the injection pattern, so I'm not adding one.

Every other caller of the old view accessors has to switch too. The swipe-dismiss path still needs a look to confirm it reads this holder. I also need to check where the holder gets cleared on collapse, because that is probably done elsewhere. Tests should cover several cases:
- the first click stores the container and returns true;
- a later click, while something is already expanded, does not overwrite it;
- a null frame leaves the holder empty;
- two contexts get separate holders.